The folder list's bottom sheet has its own connect row handler that opens the cast connection screen, duplicating what the picture grid's connect row does. The two should behave the same way and stay in step, so a change to one doesn't leave the other behind.

Today FolderConnectListener is a standalone View.OnClickListener. It keeps a public activity field and, on click, starts the Miracast activity with a plain Intent. The picture grid has ImageConnectListener for its connect row, and the folder row is meant to do the same thing. Keeping two copies invites drift: any later tweak to how the connection screen is opened would have to be made twice. I'm assuming ImageConnectListener opens the cast connection the same way; I still need to check its constructor takes an Activity and that it is public and not final.

Rather than delegating to an ImageConnectListener instance, I'll have FolderConnectListener extend it and keep only a constructor that passes the activity to super. That keeps the existing name and signature, so callers building it from the folder list's bottom sheet need no edits. I should probably check that nothing reads the public activity field directly, since that field disappears here. A test should pin that clicking the folder connect row launches the same activity the image row launches.